When a viewer opens the live recording panel, there is no hint over the record button about how recording works. A short notice should pop up over that button saying to tap to start and that clips run at most 30 seconds. This way users know what to do and what the limit is before they begin.

Today, clicking iv_screenshot_v makes layout_live_record visible and leaves the user to tap record_img_record_v with no guidance. What I want is a popup window anchored over the record button, appearing a moment after the panel opens. It should carry a text view, pop_record_tv_start, reading "点击开始录制，最长30秒". The delay probably matters because the anchor has to be laid out before a popup can be positioned over it. I'll post it rather than show it inline in the click handler. The 30-second figure should come from the same place as the recording limit, so the text cannot drift from the real cap.

In the recording test, I want to check the notice after the panel becomes visible. I'll advance the main looper by 400 ms, take the latest popup window from the shadow application, find the text view in its content view and assert its exact string. The existing flow should then go on as before: sleep, tap record, the system consent prompt. So the popup must not block the later click on the record button. It probably also needs to be dismissed once recording starts or the panel closes.